The lifecycle code is hard to read and maintain because the lifecycle event enum and the lifecycle registry show up under unclear names, n_2 and y_2. LifecycleService and its callers should refer to them by their standard androidx names, Lifecycle.Event and LifecycleRegistry. The goal is code that matches the library API people already know, with no change in behaviour.

LifecycleService forwards each service callback to its dispatcher, a Q0.v_2, by calling M with an n_2 constant. onCreate sends ON_CREATE, and onStart and onBind both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY. getLifecycle casts dispatcher.v to y_2. These names hide what the types are: n_2 is the lifecycle event enum and y_2 is the registry. I am switching every use to Lifecycle.Event and LifecycleRegistry. The getLifecycle return type changes to LifecycleRegistry, and the cast on dispatcher.v changes with it. Java has no type aliases, so there is no cheaper way to do this than renaming at each use. I am leaving the event order, the comments and Q0.v_2 alone; the dispatcher's name stays unclear for now.

The rename has to land together in every file that uses these types. SupportUtils, BillingViewModel and VariantHolder need new imports and signatures. SupportUtils also calls the registry's e method, which becomes handleLifecycleEvent. Any other remaining reference to n_2, y_2 or e on the registry still needs a look, or the build will break. A test should check the event order: ON_CREATE on create, ON_START on start and bind, and ON_STOP before ON_DESTROY on destroy. It should also check that getLifecycle returns the registry held by the dispatcher.